The shared settings holder uses fields with meaningless or misleading names, such as single-letter suffixes and vague "flag" names. That makes it hard to tell which setting each screen reads or writes. The fields should carry names that describe what they hold, and every screen, including this converter fragment, has to keep reading and writing the same settings as before.

The fields in CalculateConstants are being renamed across the project to descriptive names: themeType, customColor, scale, guideEnable, restoreHistory, and per-converter left/right index pairs. Once the old names are gone, this fragment no longer compiles. In loadConfig it reads themeMode, themeColorIndex, heatLeftIndex and heatRightIndex. The swap branch writes the swapped indices back to heatLeftIndex and heatRightIndex and then reloads them into leftIndex and rightIndex. I'm pointing these at the renamed fields: themeType for the color index, and convertAngleIndexL and convertAngleIndexR for the two sides. themeMode keeps its name. I'm not changing any logic. The swap still stores the old right index as the new left, keeps previousLeft for the right, and then refreshes symbols and the display.

One thing is odd. This fragment's sides map to fields named for "angle", not heat. That is unclear, so I'll check what the loader and the selection dialog write under those names. The goal is for this fragment and the dialog to keep sharing the same storage. Other callers of the old names, such as DataSelectDialog, MainActivity, LocationActivity and HomeMenuFragment, are being updated alongside this. A test should check two things. First, a swap updates both the constants and the local indices. Second, values saved before the rename still load into the same sides.